Lint and the IDE warn about redundant casts on every findViewById lookup across the app's activities and adapters, among them the main screen, the video list, the video player, the splash screen and the two RecyclerView adapters. The casts add noise, hide real warnings, and no longer do anything now that findViewById is generic and its return type is inferred from the assignment target. The view lookups should read cleanly, without explicit casts, and each screen should keep behaving exactly as it does now.

In PertamaKali.onCreate, each view lookup casts the result of findViewById to its target type: UnitBan to AdView, tombolokokok to ImageButton, the local Toolbar, recyc to RecyclerView, and ngeflip to ViewFlipper. initCollapsingToolbar does the same for the CollapsingToolbarLayout and AppBarLayout. The field and local declarations already state the type. With the generic findViewById the cast only repeats that type, and lint flags it as redundant. That is the whole problem. Nothing misbehaves at runtime.

I drop the casts and let type inference do the work, instead of suppressing the inspection or switching to view binding. Suppression keeps the noise in the source. View binding would change the layouts, the build setup and every call site, which is far larger than this cleanup. Because every assignment target is typed, inference yields the same type the cast named. A mismatched ID still fails at runtime with a ClassCastException at the assignment, just as before, so error behaviour stays the same. One thing I check is that no lookup result is used straight away without a typed target, for example chained calls. In that case inference would give View, and the cast would still be needed. Every lookup here assigns to a declared variable. This probably relies on the compile SDK being at least API 26, where findViewById became generic, and that is worth confirming in the build config.

The same cleanup belongs in VidTop, VideoPlayDiputar, SplashScreen, and the ViewHolder constructors of VideoAdapterIni and AlbumsAdapterItu, which use view.findViewById. No new tests are needed, because behaviour is unchanged. A successful compile plus a smoke launch of each screen confirms that the inferred types still match the layouts.